When an order's currency is empty, for example because the customer has no currency set, the exchange-rate field is never filled in. Such orders should be treated as being in the company's own currency, with rate 1, the way a delivery note of that customer is. Quotes have the same gap and need the same behaviour.

Today the rate callback in OrderFormBase returns early when either the currency code or the order date is null. A customer with no MONEDA therefore leaves the rate unset, and the order is saved without a proper CAMBIO. The fix is to treat a null code as the company's own currency. The callback should bail out only when a real currency has no date to look it up against. The CAMBIOS query should run only for a non-null code other than 1. Every other case keeps the default Amounts.ONE with no "since" date.

I prefer this to filling the field with code 1 when it is empty. That would change what the user sees and what is stored as the order's currency. A null code with no date now also gets rate 1, which is fine because no lookup is needed.

BudgetForm2.bindCurrency holds a copy of the same logic, so it gets the same two conditions and its comment updated. A test should save a new sales order for a customer whose MONEDA is NULL and check that VENPEDIDOS.CAMBIO comes out as 1.